When an InvoicePdfModel goes through a Parcel, for example across a configuration change or as an intent extra, it comes back with empty pdf_url, image_url and html and showPDF set to true. The invoice's real values need to survive parcelling so the PDF or image can still be shown.

Right now writeToParcel writes only a marker int, and createFromParcel reads that int and returns a fresh InvoicePdfModel(), so every restored instance carries defaults. The marker read keeps anything parcelled after the object aligned, but the actual data never makes the trip. I'll keep the marker first so its position doesn't move, then write pdf_url, image_url and html as strings and showPDF as an int of 1 or 0. On the read side I'll read in that same order.

readString can return null even though the fields are non-null Strings, so I'll fall back to "" with ?:, which matches the defaults. showPDF comes back as readInt() != 0. Write and read order have to match exactly, because any mismatch shifts every value that follows. A test should round-trip a model with non-default values, including showPDF false, and check that all four fields come back. It should also write a second value after the model and confirm it still reads correctly.